The activity callback class still refers to names that are not the project's real ones. The analytics reporter is called AnalysisReporter rather than AnalyticsReporter. EventBus and ViewUtils are imported from the wrong packages. A toast gets the application context through an unclear helper, kotlin.collections.y_2.e(), instead of the application instance. Because of this the file does not resolve against the rest of the codebase, and the history-removal analytics event and the "add success" toast cannot work. The file should point at the real reporter, event bus, view utilities and application instance.

Right now ActivityCallback imports com.mobile.shannon.pax.controllers.AnalysisReporter. It also imports EventBus from app.tts and ViewUtils from ui. In branch 24 it builds the "add success" toast string from kotlin.collections.y_2.e(). That call is unclear, and other files in this same sweep drop it. The matching files already use AnalyticsReporter, org.greenrobot.eventbus.EventBus, viewutil.ViewUtils and PaxApplication.instance for the application context. So this file is out of step with the names the project actually defines.

The fix is a rename and repoint, with no change in behaviour. The import becomes AnalyticsReporter, and the reportEvent call in the history-removal branch is renamed to match. It should still send TRANSLATE and WORD_DIALOG_REMOVE_HISTORY_ITEM_CLICK right after notifyItemRemoved(position). EventBus and ViewUtils get their real packages. The toast reads R.string.add_success through com.mobile.shannon.pax.PaxApplication.instance.

I could add a small local helper for the context. I'll use the fully qualified PaxApplication.instance inline instead, the way the AppFunctions changes do. That keeps the files consistent and easy to grep.

The ReadMarkListUpdateEvent post has to keep working. Its arguments stay "create", "thought" and response.markId. The only question is whether org.greenrobot's getDefault().post has the same meaning as the old import, which it probably does, since sibling files already post through it. I should still check every other ViewUtils and EventBus use in this file against the new packages.

A test should check that removing a history item fires the analytics event with those exact category and event values. It should also check that a create-read-mark response shows the add_success string and posts an update event carrying the mark id.